The preference getters in SharedPref for the splash flag, Facebook ID and user all hold their result in a local named valueImport, a name apparently borrowed from an unrelated import setting. This misleads readers. The getters should use a neutral local name, with unchanged behaviour.

In getSplash, getFB_ID and getUser, each getter reads one key from mPref and returns it. getSplash returns a Boolean with default false. The other two return a String with default null. Each stores the value in a local called valueImport, which makes the code look tied to some import logic it has nothing to do with. I rename the local to a plain value in all three. I keep the temporary and don't return the mPref call directly, so the code stays close to its current form and to its neighbours. The keys prefSplash, prefFB and prefUser and the defaults stay exactly as they are, so callers see no change.

This belongs to a wider cleanup of dead or misleading locals. The same effort removes an unused fileName in MainActivity, a needless new String() and an unused current_row in DataHelper, and unused rowcount and columns locals in sql. None of these change behaviour. A test only needs to confirm that each getter still returns the stored value, and the default when its key is absent.